The family service section of the house detail page crashes when setData receives a null detail object, or a detail whose familyServiceEntrance is missing. It should handle both cases, show empty text and keep working, because incomplete server data is not rare.

Today setData reads data.familyServiceEntrance.entranceUrl and entranceDesc directly. The code already falls back to an empty string when the url or desc itself is null. It does nothing when data or familyServiceEntrance is null, so either case throws a NullPointerException before the text is set. I extend the existing ternaries so the whole chain is checked before anything is read, and any null falls back to "". I could return early instead. But the comment says a null desc clears the text and the listener is replaced on every call. Keeping the same path means a missing entrance also clears stale text and replaces the old click listener with one holding an empty url.

One edge case: SensitiveDataMonitor.monitor then receives "" in these cases, which probably needs a look to confirm it accepts that. Tests should check that a null data and a null familyServiceEntrance both leave empty text without throwing. They should also check that a click then uses the empty url, and that normal values still pass through unchanged.